The question classification screen registers click handlers on its top and bottom term lists by assigning directly to a listener field on each adapter. The term adapters now expose listener registration only through a setter method, so this screen needs to register its handlers that way. A tap in either list must still leave at most one term marked across both lists.

Right now the activity builds a TKTermTopDialogAdapter.TKTermItemClickListener and a TKTermBottomDialogAdapter.TKTermItemClickListener as anonymous objects and assigns them straight to tKTermItemClickListener on adapter and adapterOther. Each handler's clickCateItem stores the model in selectTKTermData, clears the mark on every item in terms?.topData and the bottom data, and refreshes both adapters with notifyDataSetChanged. With the adapters moving to a setter for listener registration, that property-style assignment no longer fits. The assignment probably won't compile once the field stops being writable from outside.

I'll pass the same anonymous objects to setTKTermItemClickListener on each adapter and leave their bodies alone. The selection-clearing logic, the single-selection rule and the refresh of both lists stay exactly as they are. Only the way each handler is handed over changes, so the wrapping closes with a parenthesis instead of ending as an assignment. Any other screen that assigns these listeners directly will need the same change, and I still have to search for those. A test should check that tapping an item in either list marks only that item, clears the mark in the other list, and sets selectTKTermData to the tapped model. It should also check that the confirm button's handling of the saved term is unchanged.